MagicEffectSelectView calls TabLayout.Tab through short methods, i(), l() and g(), whose meaning is unclear. This makes it hard to tell whether the saved effect tab is restored correctly. The view should use the tab library's normal public methods, so the code reads plainly and builds against that API, and its behaviour should stay exactly the same.

Right now, restoring the history state loops over every tab from getTabAt(i). It compares tab.i() with history.getTabPosition() and calls tab.l() on the tab that matches. The three selection callbacks each build a StringBuilder with tab.g() and then throw it away. From how they are used, i() is the tab's position, l() selects it and g() is its label. So I map them to getPosition(), select() and getText() on the same Tab. I could skip the loop and call getTabAt(history.getTabPosition()) directly. I keep the loop because it already treats null tabs and out-of-range saved positions as "select nothing". Tab positions are unique, so the missing break does no harm.

The discarded StringBuilders still log nothing. I leave them alone so that behaviour does not change. MagicEffectListFragment gets the same kind of rename: getChildAt, getPosition, getChildCount, addOnScrollListener, and pauseTag/resumeTag on SSZMediaPicasso. Any other caller of these short names probably needs a look too. A test should check that restoring history with a valid saved position selects exactly that tab, and that an out-of-range position leaves the current selection unchanged.